The ticket send action reads the subject, message and captcha fields through an unclear helper in the `com.google.android.gms.internal.ads` package and relies on a click listener base and parser method whose names and locations are out of step with the rest of the app. Form handling should read field text directly and use the shared listener and parser naming that the other form actions use.

Right now `TicketSendAction` shows the progress bar, hides the send button, and then gets subject, message and captcha by calling `com.google.android.gms.internal.ads.f_2.b(...)` on each input. What that helper does is unclear, and an ad library's internals are no place for form reading. The attachment field already uses `getText().toString().trim()`. The other form actions that probably share this pattern (ticket captcha, contact us, comment captcha) are being moved to plain `getText().toString()` calls, to `app.ui.listeners.ClickAction`, and to the parser's `encryptAsync` name. So I'll do the same here rather than keep a one-off helper.

I'll read the three fields with `getText().toString()` and no trim. The captcha is compared as text against the product, and the original helper probably did not trim either, so " 12" should still fail to match. Only the attachment stays trimmed. I'll switch the import to `app.ui.listeners.ClickAction` and call `stringParser.encryptAsync(result, new TicketSubmitCallback(...))`. That assumes the parser class and listener base are renamed elsewhere, which still needs a look. A test should check that an exact product is accepted, that padded input is rejected, and that the callback receives the untrimmed subject and the trimmed attachment.